In the pregnancy week navigation row, tapping or otherwise selecting a different week does not bring that week's chip back to the centre. The row only re-centres once the chip width is measured or the after-delivery state changes. The selected week should re-centre every time the selection changes so it stays visible.

Right now the LaunchedEffect in PregnancyWeekNavigation is keyed on widthState.value, weekSelectorScrollState and afterDelivery. Its body scrolls to the end when afterDelivery is true and otherwise, probably, centres the selected chip. Because selectedWeek is not a key, the effect does not restart when the user picks another week. The row then stays wherever it was and the new chip can sit off-centre or off-screen. The initial rememberLazyListState(selectedWeek, -(screenWidth / 2)) only applies when that state is created, so it does not help with later selections.

The simplest fix is to add selectedWeek to the effect's keys and update the comment to match, rather than adding a second effect with duplicated scroll logic. When afterDelivery is true, the end-scroll still wins on each re-run. A test should change selectedWeek and check that the list scrolls to centre the new chip, and that in the after-delivery state it still ends at the last chip.